Touching a coin or a destructor seems to shrink the player's hitbox, so later collisions in the same pass, and possibly in later frames, go undetected. Collision checks should only report overlap and leave the player's bounds exactly as they were.

Both the coin pickup loop and getCollisionWithDestructor call player.playerRect.intersect(...). The instance method on Android's Rect is not a pure test. When the rectangles overlap, it returns true and also overwrites playerRect with the overlap area. After one coin hit, the player's rect is clipped to that coin's area. Every later check in the loop, and the destructor check, then runs against that smaller box and can miss real contact. Whether playerRect is rebuilt from the player's position each frame still needs a look. If it is not, the damage lasts across frames.

I'm switching to the static Rect.intersects(a, b). It gives the same boolean for overlapping rectangles and never touches either argument. Copying the rect before each call would also work, but it allocates in the draw loop for no gain. The coin-type branching on index stays the same. A test should check that playerRect is unchanged after a positive hit, and that two coins overlapping the player at once are both collected.